The presenter methods take parameters named like generic leftovers, such as `checkcode` in the transaction presenter and `uid`, `fv` and `reg` elsewhere. These names say nothing about what is actually sent. In the transaction list both the first-page and load-more calls take a `checkcode` that is really the doctor's identifier. I want parameter names that say what each value is, so callers pass the right identifier and readers don't have to trace into PostJson to find out. Behaviour must stay exactly as it is.

In TransactionPresenter, both `transaction` and `transactionmore` take a first parameter called `checkcode` and hand it straight to `PostJson.gettransaction` along with the page number and page size. The name suggests a verification code, but the value is probably the doctor's id. The same kind of misnaming runs through the other presenters: `uid` stands for a doctor id, a drug id, a parent category, a category or an app id, `fv` for a drug id, and `reg` for a token. I'm renaming `checkcode` to `doctorId` in both transaction methods, to match the names used in MedicBoxPresenter, DrugListPresenter and MyCenterPresenter.

I'm choosing a plain rename over wrapping the arguments in a request object or changing the PostJson builders. A rename keeps every signature and call site source-compatible, and it leaves the request bodies untouched. The progress display, the first-page path that replaces the list, and the load-more path that appends through `transactionmore` all stay as they are. The only risk is naming the value wrongly, so I still need to check what callers actually pass and what `PostJson.gettransaction` names its first argument. If that builder still calls it `checkcode`, it probably needs the same rename so the two names agree. No behaviour changes, so tests only need to confirm the arguments reach `gettransaction` unchanged and in the same order.